The invite data class no longer matches the rest of the networking layer. It extends the old presenter base and implements a generic contract interface. It also calls invite endpoint methods by names that the API service interface is moving away from: the invite info, the invite withdrawal/register URL and the share statistics calls. The other data classes are being aligned in the same pass. This class needs to follow the same base class, a contract interface named for its feature, and the current API method names, so that the project compiles and stays consistent.

InvitePresenter currently extends BasePresenter and implements InviteContract.Model. Each of its three methods builds an ApiService.InviteApi proxy and calls an endpoint. The calls are getMyInvite, getInviteAlipay and getShareStatistics. Each passes the token or user, the version name, and the stored latitude and longitude from SharePrefs. Subscription and threading go through subscriptions, Schedulers.io() and AndroidSchedulers.mainThread(), and results come back through ResultCallback. Elsewhere the same cleanup is happening. BikeOrderPresenter and AccountPresenter move to BaseModel2 with feature-named model interfaces such as FeedbackContract.FeedbackModel and RefundContract.RefundModel. API calls are being renamed across ApiService. So this class should extend BaseModel2 and implement InviteContract.InviteModel.

The three calls become inviteInfo, inviteRegisterUrl and shareStatistics, which I take to be the names InviteApi declares now. Argument order and types stay the same, so only the identifiers change. I keep the class name InvitePresenter instead of also renaming it to a repository name. That keeps the change narrow, because callers probably construct it by name. I am assuming BaseModel2 provides the same subscriptions field that the bodies use, since the sibling classes rely on it. InviteContract has to declare InviteModel with these three method signatures, and its presenter side probably needs to refer to InviteModel instead of Model. That still needs a look.

Nothing changes at runtime except which interface methods are called. A test should check that fetchInvite, withdrawInvite and fetchShareStatistics each hit the intended InviteApi endpoint with the given token or user, the invite code where there is one, the version name and the stored coordinates. It should also check that each result reaches the callback.